The command classes import the command framework (Command, Default, Permission, SubCommand, CommandBase) from a copy nested inside the plugin's own package. The code should use the framework under its real me.mattstudios.mf package, so it builds against the normal dependency rather than a vendored or relocated tree.

Right now this command class pulls Command, Default, Permission, SubCommand and CommandBase from com.github.dorlelin.advancedanticheatdiscordlogger.mf, a framework path inside the plugin's own namespace. That only compiles if that nested tree exists in source or matches a relocation rule, which couples the sources to a particular packaging step. The framework's own package is me.mattstudios.mf, so I am pointing the imports there. The annotation and base-class names stay the same, so the class body should not need to change. The Config and TestMessage imports remain in the plugin package.

Other command classes, and the main plugin class that probably registers commands, likely import from the same nested path and need the same change. The build configuration also needs a look: the dependency on the mattstudios framework has to be declared, and any shading relocation should still map me.mattstudios.mf correctly. A compile plus a check that the commands still register and run will confirm it.